The technician-space notification utilities have tests for dynamic notification entries, but nothing checks the approval lookups. Nothing confirms that, for a request awaiting approval, the signed-in approver is matched to their pending approval, that someone who is not an approver gets nothing back, or that the purchase-order approval status name "Approved" maps to the expected status id. I want a test covering these cases so that regressions in approval-driven notifications are caught before they reach technicians.

The test class currently exercises addDynamicNotifEntries against a running web app through helpers such as createUser, signIn and openSocket. TechnicianSpaceUtil also exposes getApprovalIdForUser, which takes a request id and is probably resolved against the user set through AssociateCredential, and getPOApprovalStatusID, which takes a status name. Neither has test coverage. To exercise the approval lookup I need real data: a request, an approval level on it, and an approval assigned to a specific approver. Building that through the REST layer with the existing api helper from WebAppServer looks more reliable than inserting rows by hand, because the server then fills in whatever related records it needs. I'll import api alongside the other helpers.

The flow is to POST a request, add an approval level under stage id 1, and add an approval with approver id 2, keeping the ids returned in each JSON response. With the credential user set to 2, the lookup should return exactly that approval id. With the user set to 1, who is not an approver, it should return null, which is why I need assertNull. This negative case is the edge that matters most, because it shows the lookup filters by approver rather than returning any approval on the request.

I'll also assert that getPOApprovalStatusID("Approved") returns 2. That expectation rests on the seeded status data and probably needs a check against it. The AssociateCredential user is changed partway through the test, so I should confirm that other tests do not depend on it keeping its earlier value. No production code changes here.